The failing-download test doesn't show what happens when a transfer stops partway. Its server drops the connection in a contrived way rather than sending part of a real archive. I want a test where the server announces the full archive length, sends only half and closes. It should confirm that the screen shows "Download Failed!" and leaves no ac.zip. A half-received archive is the real risk: a truncated ac.zip should never be unzipped or kept.

Today `lostConnectionShowsFailure` uses a call counter. On the first request the handler answers 200 with a length of -1 and closes, and on every later request it throws an IOException. That tests a connection that fails outright. It never delivers a body that stops short of its advertised length, so a client that treats an early end of stream as a finished download could still pass. I'll rename the test to `cutShortDownloadShowsFailure`. It builds the archive with `SelectDaikinTest.zip()`, sends headers with `zip.length`, writes `zip.length / 2` bytes, flushes and closes. The client then sees a premature end of stream partway through a real zip. I'll also trim the stray issue reference from the success test's comment.

The test should still wait for `failure()` to be non-null. The existing checks that follow it should pin down that no ac.zip remains, so a partial file isn't left behind. The download code still needs a look. I need to confirm that it fails on a truncated body, either by comparing bytes read against the content length or by catching the stream error. On failure it must delete the partial file before reporting "Download Failed!", and it must not attempt to unzip.